The schedule queries in the to-do database expand repeating tasks through an older repeat calculator that works on the previous to-do model. The rest of the schedule code, including the completed-item filter, reads a to-do's data from its todoData field. The database should use the repeat calculator that the project keeps current, so that the range, day, month and week views all expand repeating tasks from the same model. The class also has to compile cleanly: the lazily created singleton must not collide with the public getInstance accessors on the JVM.

Today TodoDatabase expands repeats in four places. The date-range query calls RepeatCalculator.expandForDateRange, the single-day query calls expandForDay, the month query calls expandForMonth and the week query calls expandForWeek. Each call receives an item built by buildScheduleItemWithChildren. The surrounding code already reads that item through todoData, for example `it.todoData?.complete != true` when settings.showComplete is off. RepeatTaskCalculator's occurrence builder now takes a node and reads its todoData. It copies the template's fields into a fresh TodoItem, replaces the start date with the target date and adds the occurrence index to number. Keeping the old calculator would leave two repeat implementations built on different models, so I'm pointing every call site at RepeatTaskCalculator. The old RepeatCalculator probably becomes unused, but that still needs a look.

The mapping is one to one. expandForDateRange becomes collectDailyInRange, expandForDay becomes getOccurrencesOnDate, expandForMonth becomes collectMonthOccurrences and expandForWeek becomes collectWeekOccurrences. The arguments stay as they are, including the showRepeat flags. I also fix the comment about re-filtering completed occurrences so that it names the new calculator.

Separately, the delegated `private val instance` gets a generated getter named getInstance. That getter can clash with the explicit getInstance() overloads. I'd rather pin the getter's JVM name to lazyInstance with @get:JvmName than rename the property, because that keeps the Kotlin call sites unchanged.

Tests should cover all four views. Each should check that occurrences land on the expected dates and that number advances by the occurrence index. They should check that isRepeat is set on every occurrence after the first and that completed occurrences are dropped when showComplete is false. An item with null todoData must not reach buildOccurrence, which would throw. Both getInstance overloads should return the same object.